The drawing code passes raw integers such as 3, 20 and 17 as the anchor argument to drawImage, so a reader must already know the MIDP anchor bit values to tell how each image is placed. EnemyTank's draw method, and its comment ("Anchor 3 centres the image"), are a clear case. The wanted outcome is that every drawImage call states its anchor in readable terms (centred, top-left, and so on), with rendering left exactly as it is, so the drawing code can be maintained without decoding numbers.

EnemyTank.draw picks between two frames per facing based on animFrame, for facings 1 to 4, and draws the chosen image with drawImage(image, offsetX, offsetY, 3). Any other facing draws nothing. In MIDP, 3 is HCENTER (1) OR VCENTER (2), so the sprite is centred on the offset. The Javadoc has to explain this by saying "Anchor 3", which shows the literal does not speak for itself.

I am replacing each literal with the named Graphics constants it equals: 3 becomes Graphics.HCENTER | Graphics.VCENTER. The same applies in Explosion's frames and in GameCanvas, where 20 becomes Graphics.TOP | Graphics.LEFT and 3 becomes the centred pair. The ORed values are bit-for-bit the same integers, so nothing moves on screen. I considered adding a shared constant such as CENTER in one of our own classes. Using the standard names directly is clearer to anyone who knows the MIDP API and adds nothing new to the project. Once the argument itself says centred, the comment no longer needs to cite an anchor number, so I am rewording it to say the image is centred on offsetX, offsetY.

The switch cases and the out-of-range behaviour stay unchanged. GameCanvas also uses 17 for pushImage. I still need to convert that and any other remaining literals, and grep for other drawImage and drawString calls with numeric anchors. A test, or a quick screenshot comparison, should confirm that tank, explosion and intro images land in the same pixels as before.